Every view model that extends BaseActivityViewModel casts the result of getActivity() to its own activity class before reading Tag. The post details model does this for the details request and for adding and removing a comment agree, and the same pattern repeats in the writer, membership, search, sign, book-list and comment-details models. The casts clutter the code and repeat a type the view model already declares. Each view model should be able to use getActivity() directly, with every request still carrying the activity's Tag and signing unchanged.

Today the post details view model builds headMap, puts "sign" last from HttpBaseParamUtils.createSign, and then calls PostDetailsInterfaceSus.postDetails, addBookCommentsAgree or delBookCommentsAgree. For the tag it passes ((BookPostDetailsActivity)getActivity()).Tag. That cast is there because getActivity() probably returns a general activity type without Tag, even though the class already names its activity as the first type argument of BaseActivityViewModel. Every sibling model repeats the same cast with its own activity class.

I could add a typed field to each model, or move Tag into a shared base activity. Both add per-class code or tie the fix to one field. The generic parameter already names the exact activity, so the better route is probably for the base view model's getActivity() to return that type parameter. Then getActivity().Tag works in every model, and so do calls like startActivity and finish in EstablishBookSingleActivityModel. That base change still needs a look: its type bound must be an activity type, and any caller that relied on the old return type must still compile.

The call arguments here change only in how the tag is reached. The activity object, the isLoad or true flag, the JSON body built from headMap and the callbacks are the same. The signing rule in the comments, that sign is computed over the entries put before it and must be put last, is not touched. A null activity behaves as before: reading Tag failed on null with the cast too. A ClassCastException could only happen before if a model was paired with the wrong activity. With the typed accessor that mismatch should show up at compile time instead.

Beyond this file, every model that casts getActivity() needs the same edit: writer details, membership center, search book single, sign, establish book single, comment details, and any others found by searching for the cast pattern. A test should check that each request still receives the same Tag the activity holds, so tag-based handling keeps matching. It should also check that the request body and sign for the post details calls are byte-for-byte what they were.